Bitmaps stored in the disk cache are written and read on their own path, apart from how string entries are stored. A bitmap put under a key should read back intact (size, pixels, mutability when asked) and behave like any other entry in the cache.

Today `put(key, Bitmap)` opens a `FileOutputStream` on `fileOf(key)` and compresses the PNG straight into it. String entries go through `write(key, bytes)` instead, so bitmap entries skip whatever that shared routine does. That probably includes making sure the directory exists, and possibly other steps I still need to check in `write`. On the read side, `getBitmap` hands the file path to `BitmapFactory.decodeFile`, while other reads work from the file's bytes. I want one storage path for every entry. So I compress the PNG into an in-memory `ByteArrayOutputStream` and pass the bytes to `write`. For reading, I load the file with `readBytes` and decode with `decodeByteArray`, keeping the `inMutable` option. A null bitmap still calls `remove`, and a missing file still returns null.

The cost is holding one PNG in memory at a time, which is fine for cache-sized layers. A Robolectric test with native graphics should put a small red bitmap and read it back mutable. It should check the width and a pixel colour. It should confirm that string entries sit beside it, that export, clear and import still behave, and that other cache directories do not see the entries.